In the privacy screen's layout selection, the screen density sits in a one-letter local called `i`. Readers have to look back to learn that it holds `dm.densityDpi`, which makes the width-and-density branches hard to follow. The variable should have a descriptive name, and behaviour must not change.

Right now `onCreate` in `privacy` reads `dm.densityDpi` into an int named `i`. The chain of `intScreenWidth` checks then compares `i` against 420 in the 1080 branch and against 640 in the 1440 branch. The name looks like a loop counter and says nothing about what it holds, so anyone reading `i== 640` has to scroll up to work out what it means. I'm renaming it to `densityDpi` to match the field it comes from and to sit alongside `intScreenWidth` and `intScreenHeight`. I'm also normalising the spacing around `==` while I'm touching those lines.

This is a pure rename inside the method, so the comparisons, their order and the values stay exactly as they are. Every branch still calls `setContentView(R.layout.privacy_1440_2560_640)`. Nothing outside the method refers to the local, so no other code needs to change. The only thing to check is that it still compiles and that the privacy screen still inflates the same layout. No new test is needed.